The VIP screen's MVP contract types have misleading names. The model contract is called VipModel2, which reads like a second model class, and VipView hides that it is a contract. Rename them so each one plainly says it is the VIP model or view contract. Nothing should change at runtime.

Today VipPresenter extends BasePresenter<VipModel2, VipView>, and its constructor takes those two types. VipModel implements VipModel2 and VipActivity implements VipView, so the names suggest model classes rather than interfaces. The recharge presenter is in the same state, pairing FavoriteModel with VipOrderView. I'll rename the VIP pair to VipModelContract and VipViewContract, give recharge its own RechargeModelContract and RechargeViewContract, and leave all behaviour alone. Plain renames keep every existing call site valid in shape. I'm not wrapping or aliasing the old names, since that would leave two names for one thing.

Every reference has to move in the same step. That covers the presenter's imports, generics, constructor and class comment. It also covers the hand-written VipPresenterFactory providers and its create and newInstance methods, VipComponentImpl's provider field and initialize signature, and the module method on VipActivityComponent's builder. There is no logic to test. A successful compile, plus the VIP screen still injecting and loading plans, is enough.